The sticky audio scaffold and its audio sheet take the raw player, but the sheet's layout control now belongs to the player's view model. Callers should pass the view model instead, so that the sheet registers its layout controller with the view model rather than the player.

Today the measure policy holds an AbstractArdPlayer? as player. The scaffold layout passes that same type down to PlayerAudioSheet, which swaps in its own layout controller on the player. When it is disposed, it hands the controller back to the previously stashed holder. PlayerViewModelBase now implements LayoutControllerOwner and wraps the ExoArdPlayer, so the view model is the right owner. The sheet can still reach the player through viewModel.player.

I change the policy's player property to PlayerViewModelBase? and switch the import. The field keeps its name, so uses of it inside the policy probably compile unchanged. Anything there that calls player-specific members still needs a look. The scaffold layout and the sheet get the same type, and every caller constructing the policy has to pass the view model. A test should check that a null view model still lays out without a sheet. It should also check that disposing the sheet clears the view model's layoutController only while it is still the sheet's own controller.